The parameter names on CurrentOrderDiscount and CartBottomBar do not describe what they receive. checkCartNum toggles order confirmation, downloadComponent handles the confirm-order click, and totalPrice takes the origin price. Rename them to state their purpose so callers such as DynamicAmountInOrderContent read correctly and are harder to wire wrongly.

DynamicAmountInOrderContent passes its merged discount to CurrentOrderDiscount as currentDiscount and its onCurrentOrderDiscountClick handler as onAddClicked. It passes originPrice to CartBottomBar as totalPrice, a literal true as checkCartNum, onCartBottomBarClick as clickBottomBar, and onConfirmOrderClick as downloadComponent. The names on the callee side do not match the values. downloadComponent in particular suggests a download when the argument confirms the order, and checkCartNum hides that the flag enables confirmation. I want the composables' parameters to be named for what they receive: discount, onCurrentOrderDiscountClick, originPrice, confirmOrderEnable, onCartBottomBarClick, onConfirmOrderClick. That way the call site reads one to one. isOverall, clearTempDiscount, cartItemCount and vipPrice already fit and stay as they are.

I rename the declarations rather than just adding comments at the call site, because the confusion sits in the composable signatures themselves. Those definitions live in other files, and any other caller of CurrentOrderDiscount and CartBottomBar that uses named arguments will break, so each such call site still needs a look and an update. This is a pure rename and behaviour should not change. The project compiling, along with any existing previews or UI tests of the cart bar still passing, is what I would rely on.